The abstract class KvdbBase declares each of its abstract put and get methods with a stray open modifier on the line above. Since abstract members are already overridable, the modifier is redundant and makes the declarations harder to read. The declarations should state only what is needed, with the same behaviour for subclasses.

Right now every typed accessor in KvdbBase, from the put overloads for Float, Boolean, Int, Long, String? and Set<String> through getBoolean, getInt, getFloat, getLong, getString and getSetString, is marked open on its own line, followed by protected abstract on the next. In Kotlin an abstract member is implicitly open, so the modifier adds nothing. It probably shows up as a redundant-modifier warning, and it splits each signature across two lines for no reason. remove is already declared without it, so the file is inconsistent with itself.

I'm dropping the open keyword from each of these declarations and keeping protected abstract and the signatures unchanged. Visibility and overridability stay the same, so subclasses that override these methods should compile as before. Their override modifiers still need a quick check, but nothing in them should have to change. No behaviour changes, so a test only needs to confirm that the existing implementations still build and round-trip values as before.